When loading advertisements from the server fails, the failure is swallowed. Every waiting callback gets onSuccess with whatever was parsed, often an empty list. That list is cached and marked fresh, so later calls keep serving it. Failed loads should reach callers as onError, and they should not be cached, so the next request asks the server again.

Right now the background work in the load task catches InterruptedException and ExecutionException and does nothing with them. It then returns the partially built ads list. onPostExecute always assigns that list to allAds and calls PLUtil.setUpdatedTime for ADVERTISEMENTS. The callback loop already branches on error, but nothing ever assigns error, so the onError branch is dead code. The smallest fix is to store the caught exception in error inside the catch block, so the existing branch sends it to every queued callback for every location. The assignment of allAds and the setUpdatedTime call should also only happen when error is null. Then a failed load leaves the resource stale, and the next call hits the server instead of the cache. Clearing loadAdvertisementsTask still happens unconditionally, so a retry starts a fresh task.

A test should point the host at a path that returns 404. It should check that the callback gets onError, with the underlying cause being a ServerError whose status code is 404. It should check that ADVERTISEMENTS stays stale. Then, after the host is restored, a load should succeed and return real data.